In the over-betting list, the ball, outcome and over picked in one row can end up on another row's bet. The selection is kept in a single place shared by every row. So if a user picks a ball in one over, then picks an outcome or submits in a different over, the request carries a mix of both rows' choices. It can also carry values from a row that was reset earlier. Each row's submit should send only the ball, outcome and over chosen in that same row. That way the recorded bet matches what the user sees highlighted.

Right now the adapter holds three string fields, `balls`, `Runs` and `overs`, at class level. Every row's click handlers in `onBindViewHolder` write into them. Each of the six ball handlers sets `balls` to its number and sets `overs` to that row's label. Each of the three outcome handlers sets `Runs` to "W", "4" or "6". The submit path passes `overs` into `gettoss`, and `getParams` reads `balls` and `Runs` directly. `reset` and the success branch of `gettoss` clear `balls` and `Runs`. The header comment even says it outright: the last choice made in any row is what gets sent.

The cause is plain. Selection is per-row UI state (the highlighted ball, the visible outcome row, the visible amount box), but the data behind it is stored once for the whole adapter. Take a user who taps ball 3 in over 5, then taps ball 1 and "4" in over 7, then goes back and submits over 5. They send ball 1, outcome 4 and over 7 under over 5's game id. A `reset` in one row also wipes the `balls` and `Runs` another row still shows as chosen.

The fix I want is to move the three strings onto `viewHolder`. Every handler already closes over `holder`, and `gettoss` already receives `holder` and can read it inside the anonymous request's `getParams`. So this is a mechanical rename from `balls` to `holder.balls`, and likewise for the other two, at every write and read. One alternative the code hints at is keying a map by `position`, since `dataoverModels.get(position)` is already used for the id. But a holder field needs no extra structure, and it fits the lifetime of the visible selection, which also lives in the holder's views. I keep the `overs` argument to `gettoss` and just pass `holder.overs`.

Edge cases. Holders are recycled, and the new fields are only touched by clicks, `reset` and the success path. Nothing clears them on bind. A recycled holder could therefore carry a stale `balls` or `Runs` into a new position. Whether the highlighted views are also stale on rebind needs a look at the rest of `onBindViewHolder`. `reset` still leaves `overs` alone, as before, and a submit with no ball picked sends whatever the holder's `overs` last held, possibly the empty string. The redundant `holder.balls=""` before each assignment does no harm, so I leave it. The wallet check against `Config_.walletAMT` and the "Save" handling do not change.

Beyond the field move, the comments need updating. That covers the file header, the notes above the ball and outcome handlers, the submit note, and the `reset` doc, so they say the state is per row. The old field doc moves onto the holder. Nothing outside the class should touch these package-private fields, but a quick search for other references is worth doing.

A test should bind two rows and pick different balls and outcomes in each. It should then trigger submit on the first and check that `getParams` yields that row's `Ball`, `BetFor` and `Overs`. A second case should reset one row and confirm the other keeps its selection.